The method that shows the tooltip dialog is harder to read than it needs to be. The dialog lives in a local called `out`, which says nothing about what it is. A local `message` is copied from the field after the field has already been checked, so the same name means two different things within a few lines. The tooltip should look and behave exactly as it does now, but the code should read clearly.

The method returns early when `TextUtils.isEmpty(message)` is true. That check reads the field. It then builds a `Dialog` named `out` and declares `String message = this.message;`, which shadows the field for the rest of the method. So the early check and the later `textView.setText(message)` look identical but resolve to different variables. Nothing in the lines between them assigns the field, so I expect both to hold the same value, and the copy only adds confusion. I will drop the local and let `setText` read the field directly. I will also rename `out` to `dialog` at every use: requesting no title, getting the decor view as `container`, the `TooltipDismissListener`, `setContentView`, the window setup, the dismiss listener and `show()`.

One name clash needs a check. The anonymous `OnDismissListener` has an `onDismiss(DialogInterface dialog)` parameter that will now shadow the outer local `dialog`. Java allows this for anonymous classes, though not for lambdas, and the body only touches `anchor`, so it still compiles and behaves the same. I will not convert that listener to a lambda, since that would make the shadowing a compile error. Behaviour should be unchanged. A test that the tooltip text matches the message, that a click dismisses it, and that the anchor is deselected on dismiss would confirm it.